The keys for the chat recipient's user name and display name are typed as raw string literals wherever an intent or bundle is written or read. This happens in the shopping list and detail screens, the sharing picker and ChatActivity. A typo at any one site would silently drop the value. Every sender and receiver should use one shared definition for these keys so they always stay in sync.

In this list activity, the result-handling branch runs only when encodedData is non-null. It reads the picked user's name and display name from the returned intent with "to" and "displayname". It passes them to ChatActivity under the same literals, and also passes "currentstate". The same two literals show up in the sharing activity that produces the result, in the detail activity, and in ChatActivity's getIntent and saved-state paths, with only "to" in its setResult path. Nothing ties them together, so each producer–consumer pair only works because the spellings happen to match.

I'll use JeeOPlusConstants.PARAM_TO and PARAM_DISPLAYNAME at every one of those sites in the same change. If only some sites switch, the data may no longer match between them. The constants' values should probably stay "to" and "displayname", which I need to confirm, so that the keys written before and after the change, including those kept in saved instance state, still read back. Other keys such as "currentstate" stay as literals here. A test should check that a picked user's name and display name reach ChatActivity intact.